Composable call sites in the onboarding, settings and paywall code still refer to the composer through the opaque type `fd0`, which makes the code hard to read and inconsistent. They should use the readable `Composer` type throughout, so the composable plumbing is understandable and uniform.

Right now the `wt1.invoke` lambda renders the button label, "Get Started" on the last page and "Next" otherwise, by calling `np4.b`. It casts its untyped `composer` argument to `fd0` before passing it on. The same cast to `fd0`, or a parameter typed `fd0`, shows up across the codebase. Examples are the `compose` overrides in the `OnboardingRestart` subclasses, the `Function2` lambdas that call `SanctuaryPaywall` and `SettingsComposablesKt`, and `wf4.c`. The name says nothing about the role.

I'm replacing the type name everywhere rather than leaving `fd0` in some places and `Composer` in others. A mixed state would keep readers guessing whether the two types differ. `np4.b` probably also needs its parameter type to be `Composer` so the cast still compiles. That and every other signature that takes the composer still need a look.

This is a rename only: the arguments, colour, font size and return value stay the same. A compile is enough to confirm nothing shifted.